The encrypter cannot produce working archives. Its type dialog shows three blank buttons, archives lack the RGSSAD signature the game expects, and choosing VX writes to an empty file name. Both XP and VX archives should be readable by the engines.

Right now `header` is an empty byte array, so whatever the writer puts at the start of the archive is probably nothing, and the engines will not recognise the file. The `options` array passed to `showOptionDialog` is three empty strings, so the user sees unlabeled buttons. The XP case already sets `destFileName` to "Game.rgssad", but the VX case (index 1) sets it to an empty string, so that output can never be opened. These are three placeholders that were never filled in. I am not touching the choice logic, because it already maps index 0 to XP, index 1 to VX and anything else to return.

The fix is to set `header` to "RGSSAD" followed by the bytes 0 and 1. It should be a literal signature, not a computed value. The buttons get the labels "RPG Maker XP", "RPG Maker VX" and "Cancel", and VX writes to "Game.rgss2a". `getBytes()` on that ASCII-plus-control-bytes literal should come out the same under any default charset. Tests should press the buttons by those exact labels. They should read each archive back to the original files, including bytes above 0x7F and files in subfolders. Cancel should write nothing, and an unwritable target should still report failure.